The onboarding click listener does its null and uninitialized-property checks through a helper class, d_2, that sits in a date-picker package. The calls e and I say nothing about what they check, and their home has nothing to do with onboarding. These checks should go through the standard Kotlin null-check intrinsics instead, with the same behaviour and the same parameter and property names in the messages. The same cleanup applies across the other classes that use this helper.

Today the OnboardingClickListener calls d_2.e(activity, "this$0") in both branches, and it calls d_2.I("mViewPager") followed by throw null whenever activity.mViewPager is null. The other classes going through the same cleanup use d_2.e for parameter checks, d_2.b for plain non-null assertions, d_2.d for expression results and d_2.I for uninitialized-property errors. Those pairings match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll replace the fully qualified d_2 calls here with Intrinsics, adding the kotlin.jvm.internal.Intrinsics import. That gives readers a recognizable name and removes the odd dependency on a date-picker package, probably without changing what gets thrown.

I'm keeping the explicit throw null after throwUninitializedPropertyAccessException. That method always throws, but javac can't tell, so the throw keeps the control flow valid. I'm also keeping the repeated null checks on mViewPager before each use rather than collapsing them, because this change should only swap names. The viewpager logic, showExitInterstitial and the ZERO locals stay untouched. What still needs checking is whether d_2 is still referenced anywhere once every file is migrated, and whether the Kotlin stdlib is already on the compile classpath. A test should pin down two things: a null activity still fails with the "this$0" parameter name, and a null mViewPager raises the uninitialized-property exception that mentions "mViewPager".